When the reward or interstitial ad config fails to parse, AdManager leaves the file or raw-resource stream open. Each failed load leaks a handle. Both config readers should always be closed, whether parsing succeeds or throws, with the parse results unchanged.

Right now AdManager opens each config, either the file path or the raw resource fallback, and wraps it in an InputStreamReader. It hands that reader to gson.fromJson for AdGlobal and then for AdGlobalInterstitial. Only after that does it call close on the reader and the stream. If fromJson throws on malformed JSON, control jumps straight to the surrounding catch, which just prints the stack trace, so neither close ever runs. Wrapping each parse in Kotlin's `use` on the reader fixes this. Closing an InputStreamReader also closes the stream underneath it, so the separate inputStream close is no longer needed. A try/finally around each parse would also work, but it is noisier than `use`.

The `use` block returns the parsed object, so assigning it to reward or interstitial stays a single expression. A failure in the first parse still skips the second block, as it does today. A test should feed a malformed config file and check that the underlying stream ends up closed. It should also check that a valid config still fills in both objects.